The app's extension helpers sit in a class called or1, with members like f5, p5, I and t1. Callers such as ClickDispatcher can't be read without looking each one up. The helpers should carry names that say what they do, so navigation and view code is clear at the call site.

In ClickDispatcher, action 3 casts the model to SearchFragment and makes two calls: or1.f5 and or1.p5, both with PlaylistFragment::class. The existing comment notes only that both get that class. Per the helper class's own doc, the trailing ints are default-argument masks. Renaming the class to Extensions and the members to closeScreen and replaceFragment makes this branch readable: it closes a screen and then replaces with the playlist fragment. I keep every argument and both masks, 6 and 14, exactly as they are, because this is a rename and not a behaviour change.

The rename touches every caller of or1, including the Java and Kotlin imports of c.g.b.e.e.a.or1. Comments that cite or1.f5, such as those in ConnectivityHost and PlaylistFragment, need updating too, as do the existing unit tests, which call q6 and t1 by name. Those tests pin down behaviour that has to survive the rename. They cover the fixed hmacSha256 output for "config", and dpToPx following screen density, with xxhdpi meaning 3. The build compiling is the main check that no old reference is left.